In the URL token feature code of the `Tokens` class, the count of numeric tokens and the slot it is written to go by the abbreviations `NNT` and `indexNNT`. The all-caps `NNT` reads like a constant even though it is a local counter. Anyone reading how `num_numeric_tokens` is computed has to decode the names first. I want descriptive names that match the feature they produce, with no change in behaviour or output.

When the token features are built, a local `indexNNT` is set to 1 as the slot offset for the numeric-token count. It is passed into `makeTokenFeatures`, which keeps a counter `NNT` and increments it for each token where `StringUtils.isNumeric` is true. After the loop it writes that counter at `startIndex+indexNNT` under the name "num_numeric_tokens". The logic is fine; only the names hurt. `NNT` in capitals looks like a constant, and neither name says what it holds. I'm renaming the offset to `numericTokensIndex` everywhere it appears: the local, the parameter, the javadoc `@param` and the final `addFeature` call. I'm renaming the counter to `numNumericTokens`. I keep the value 1, the `numBefore` of 2, the increment condition and the feature label exactly as they are.

`makeTokenFeatures` is public, but Java call sites don't depend on parameter names, so other callers are unaffected. It's still worth a quick search for any other reference to the old names, in comments or docs elsewhere in the project. Because this is purely a rename, a test only has to confirm that feature vectors are unchanged. For a URL with a mix of numeric and non-numeric tokens, the count should still land at `startIndex+1` with the same value and label as before.